Stored-user test helpers live in CoreTestSupport, and each test class clears users itself in setUp. Because the stored user outlives a test, the next test can inherit it. App tests should use one shared place for this, so every test starts without stored users.

Right now ForcedLogoutTest and LoginTest call CoreTestSupport.clearUsers() in setUp, then read back through CoreTestSupport.storedUsers(). LoginTest reaches that helper through an extra import from the activity package. The new advisory and chat tests need the same storage view. Their tearDown clears users through AppTestSupport and notes that the stored user outlives the test. So I'm folding storedUsers and clearUsers into AppTestSupport, which every test here already uses to start the server.

Once the helpers live there, I'm dropping the per-class clearUsers call in setUp. Probably AppTestSupport needs to leave the store empty at the start, maybe from startServer, or the ForcedLogout and Login tests could inherit a user. That needs checking when I write the helper. ForcedLogoutTest should still show exactly one stored user before HomeActivity_ runs and none after. LoginTest's counts and account checks switch over with no other change.